ColorPickerPopup still registers with the active-window holder under a field name that the holder no longer uses. The window-change notifier has been consolidated under a single name across the codebase. Without updating, the popup no longer compiles, and it would stop reacting to active-window changes.

Right now ColorPickerPopup's attachListeners and detachListeners go through ActiveWindowHolder.instance.changeNotifier. The holder's listener registry is being unified under one name, `listeners`. Other callers, such as RepaintOnChangeListener, which used `model`, are moving to it too. So this popup has to follow. I rename the field in both places and keep the calls exactly as they are: addListener(this, true) on attach and removeListener(this) on detach. I don't add an adapter or keep an alias on the holder, because one name is the whole point.

attachListeners still calls detachListeners first. Because of that, attach and detach have to use the same registry, or repeated attaches would pile up duplicate registrations. Other references to changeNotifier elsewhere in the project still need a sweep. The second argument to addListener, `true`, probably means a weak or auto-managed reference, and that meaning should carry over unchanged. A test should open the popup, switch the active window, and check that the popup is notified. It should then close the popup and check that it is no longer notified.